The extraction stream that unpacks an asset pack archive talks to the pack's slice-writing sink through a class called o_2, using single-letter methods k, f and c. Nobody reading ZipExtractionStream can tell from those names what each call does: which one begins a slice, which records an entry header, and which writes bytes at an offset. The same opaque names, b_2, h_2 and o_2, show up in the tests around the asset pack classes. This code should read clearly, with descriptive type and method names, and its behaviour must stay exactly as it is.

Today ZipExtractionStream keeps a final field sink of type o_2, set in the constructor next to outputDir. As headers are parsed, it calls three methods on that sink. It calls sink.k(headerBytes, headerBytes.length) both when the header marks the end of the archive and when the entry is not a stored, non-directory entry. It calls sink.f(headerBytes) before it opens a FileOutputStream for a stored, non-directory entry. It calls sink.c(offset, bytes, offset, length) to push payload bytes, passing either extractedBytes after the end-of-archive marker or headerBytes.length + size - remainingBytes for entries that are not stored. From how they are used, k starts a slice with the header, f records a header, and c writes at a position.

The fix is to rename, not to wrap. I could add an adapter inside this file with readable names that forwards to o_2, but that would leave the unclear names in place everywhere else and add a layer for no gain. Renaming the class itself to SliceWriter, and its methods to startSlice, writeHeader and writeAt, fixes every caller at once. The sibling names get the same treatment: b_2 becomes DeferredPackManager and h_2 becomes PackService. Here that means updating the import, the field type, the constructor parameter and the five call sites. The argument order and values stay identical, including the offset arithmetic and the comment that explains it (30 + 100 - 60 = 70).

Other code also has to follow. The class in the assetpacks package needs the actual rename, and every other reference to these names needs to be found; the full set of callers still needs a look. The tests in AssetPackJobsTest construct new o_2(slices), cast to b_2 and declare an h_2, so they move to the new names too. The fields they touch, such as service, packFiles, updater and queue, keep their names.

No behaviour changes, so the existing tests are the right guard. The chunked-write test feeds the archive whole, then 1 byte at a time, then 7 bytes at a time; it should still give the same output and slices after the rename. The test for an entry outside the output folder should still throw IOException and leave evil.txt uncreated. If both pass unchanged apart from the names, the rename is sound.